The global-right and add-period flows store the output of getJson in a variable called postUrl. It actually holds a JSON request body, not a URL. That misleads anyone reading or changing these POST requests. The variable and the log label should say what the value really is.

In setGlobalRight, getJson builds a JSON string from userid, mPeriodList and an empty worktime list, and that result lands in a local named postUrl. The method also has a real URL in `url`, so two "url" names sit side by side and only one is a URL. The string is checked with TextUtils.isEmpty and then wrapped in a StringEntity as the POST body. Inside getJson, the log line tags the same JSON with "postUrl:". AddPeriodActivity copies this pattern when it calls PeriodListActivity.getJson.

I am renaming the local to postJson in both activities and changing the log label to match. This is rename-only. The empty-string guard, the UTF-8 encoding, the "text/html" content type and the endpoints all stay as they are. There is no behaviour to test beyond a build and one request checked in logcat under the new label. Other places that call getJson may use the same name, so a search is worth doing.